In the ticket list, and in the other paged lists that share the same footer pattern, the loading/error footer row does not appear or disappear cleanly when the paging state changes. This can lead to stale rows, wrong animations or RecyclerView inconsistency errors. The footer should be added when it first shows, removed when it goes away, and refreshed when it stays.

Right now setState on TicketPagedListAdapter stores the new state and always calls notifyItemChanged at super.getItemCount(). That index is where the footer row sits. But whether the footer exists depends on hasFooter(), which probably, as in the plans products adapter, checks for a non-empty list and a LOADING_NEXT_PAGE or ERROR state. When the footer first appears, the item count grows by one and RecyclerView is told a change, not an insertion. When it goes away, the count shrinks and it is told a change on a row that no longer exists. Either mismatch can leave a stale row or crash with an inconsistency error.

I'll capture hasFooter() before assigning the state and compare it with the value after. If the footer went away I'll notify a removal, if it arrived an insertion, and if it stayed a change so it rebinds with the new state. If there was no footer before or after, I'll notify nothing. The index is the same in every case because the paged items are untouched. I'm not going to call notifyDataSetChanged, because it would rebind the whole list and lose animations. The same fix goes into every adapter that copies this pattern. Tests should check the four transitions: none to footer, footer to none, footer to footer (for example LOADING_NEXT_PAGE to ERROR), and none to none. They should also cover an empty list, where the footer never appears.